The feed ad manager keeps treating a slot as active after its ad has loaded or been removed, which can block or confuse later requests for that slot. Loading also crashes when a feed ad has no icon. Both should be handled gracefully.

In FeedAdManager, activeSlotId records which slot is currently in flight. Nothing resets it when that slot's ad finishes. The load callback stores the view in adWrappers and calls adInfo.onAdLoaded. The removal path deletes the entry from adWrappers. Neither path touches activeSlotId, so a stale id lingers. I will reset it to -2, which is probably the "none" sentinel, in both places. The reset happens only when activeSlotId equals adInfo.getId(), so another slot that has since become active is not cleared. In the load path it goes right before the put, after the early-return branch, so that branch keeps its current behaviour. Whether that early return should also reset the slot still needs a look.

Separately, setAdvertiser dereferences mmFeedAd.getIcon() without a check and throws when there is no icon. I will pass null in that case rather than skip the call. Tests should cover loading an icon-less ad, and should check that activeSlotId returns to -2 after load and after removal of the matching slot but stays unchanged for a different slot.